The Dagger component that wires the app's singletons is hard to read and maintain. Its notification manager getter and provider field use a type called `ar`. The scoping wrapper, members-injector helper and builder null-check use the classes `b_2`, `d_2` and `e_2`. None of these names says what it is. Sibling components and factories are moving to `NotificationManagerCompat` and to the `dagger.internal` types, so this component should do the same. All implementations of the shared `getNotificationManager()` contract then agree on one type, and the wiring reads clearly for whoever next touches the dependency graph.

The component builds its graph in one long initialization block. Each provider is created by a generated factory, such as `ContextFactory`, `OkHttpClientFactory`, `GsonFactory` or `LogManagerFactory`, and then wrapped with `b_2.a(...)`. The wrapping probably makes each binding a singleton. `LogDatabaseHelperFactory` is given `d_2.a()` as its members injector, and the builder's `setModule` passes the module through `e_2.a(module)`. The notification manager is typed as `ar`, both in `fragmentManagerProvider` and in the `getNotificationManager()` override. It is unclear from these names alone what any of them are. A reader has to trace imports and usages to learn that `ar` is the support library's notification manager and that `b_2` is the caching provider.

The real cost is consistency. The same `getNotificationManager()` contract is implemented by `AppComponentImpl` and `FirebaseServiceComponentImpl`, and it is consumed by `UiControllerFactory`. All of these now use `NotificationManagerCompat`. `LogDatabaseHelperFactory` now implements `dagger.internal.Factory` and calls `dagger.internal.MembersInjectors.a`. If this component keeps returning `ar`, its override no longer lines up with the interface and its siblings, and the build probably breaks. So the change is not only cosmetic. This file has to follow the same naming so the graph compiles as one piece.

I plan to swap the imports and the type references and nothing more. `android.support.v4.app.ar` becomes `NotificationManagerCompat`. `dagger.a.b_2`, `d_2` and `e_2` become `DoubleCheck`, `MembersInjectors` and `Preconditions` from `dagger.internal`. I am deliberately keeping the static method name `a` at every call site. The other components call `Preconditions.checkNotNull`, so it is tempting to also rewrite these to the familiar `DoubleCheck.provider(...)` or `Preconditions.checkNotNull(...)`. That would assume those classes expose those methods under those names in this build. I still need to confirm which static members the `dagger.internal` classes actually offer here. Renaming the call sites is a separate step I would only take once that is verified. Keeping `a` limits this change to type names. I am also leaving field names such as `fragmentManagerProvider`, `sessionHelperProvider` and `prefsHelperProvider` alone, even though they do not match their types. Renaming them would make this change much larger, and it belongs in its own pass.

The edge cases are mostly about construction order and behavior staying fixed. The order of assignments and the comments describing dependencies stay as they are. For example, `sessionHelperProvider` still needs context, SoundPool and AudioManager assigned first, and the network chain still runs from UserSession through OkHttpClient and Retrofit to ConnectlyApi. The no-argument `MembersInjectors.a()` passed into `LogDatabaseHelperFactory.create` must still produce a valid `MembersInjector<LogDatabaseHelper>`. Its return type needs a look so the generic inference still works. `setModule` should keep rejecting a null module, if that is what `e_2.a` did, so `Preconditions.a` has to keep that meaning.

Beyond this file, the `AppComponent` interface declaration of `getNotificationManager()` has to use `NotificationManagerCompat`. So does `NotificationManagerFactory`'s return type, because `fragmentManagerProvider` is assigned from `DoubleCheck.a(NotificationManagerFactory.create(...))`. Every other module factory this component references may also still declare itself as `dagger.a.c_2`, and those need a look so the wrapped types line up.

The first test is compilation of the whole component graph. Beyond that, a test should build the component with a real `AppModule` and check four things. First, `getNotificationManager()` returns a `NotificationManagerCompat`. Second, two calls return the same instance, which confirms the caching wrapper still scopes it. Third, the network chain resolves to a working API service. Fourth, passing null to `setModule` still fails early rather than later in initialization.